The incoming-call screen calls fragment and support-library methods through short, unclear names such as Fragment.a, callFragment.m and this.e().a(). It also imports a logger from a package path that no longer matches the project's logging package. This screen should use the real support-library API names and the correct logger import. That way it builds against the current library and reads clearly, like the other call screens.

Today IncomingCallActivity creates the call fragment with Fragment.a, using the class name from the "fragment" extra. It hands over the contact and the "callType" extra through m, and adds the fragment to IdRes.frameIncomingCall via e().a(), then a(...) and a(). These single-letter calls are hard to follow. They probably won't resolve against the standard support library the project now builds with. The Logger import points at app.evveza.log, while the other call screens import app.log.Logger. I'm mapping each call to its real API: Fragment.instantiate, setArguments, getSupportFragmentManager().beginTransaction(), add and commit. The import moves to app.log.Logger.

Behaviour has to stay the same: the same container, the same bundle keys, the same single add then commit, and the lock-screen window flags unchanged. A test should start the activity with "fragment", "contact" and "callType" extras. It should check that the fragment is attached in frameIncomingCall and that its arguments carry the contact and callType. YoutubePreviewActivity and YoutubeListActivity need the same renaming. The listener rename to onCallEnded probably needs a look wherever CallEndListener is implemented.